Code across the app posts events through an event bus class named just `c` in `org.greenrobot.eventbus`, and marks subscribers with an annotation named `i`. These single-letter names make every call site unclear: you cannot tell at a glance that `org.greenrobot.eventbus.c.a().d(...)` posts an event. Every reference, including the avatar-click handlers in LiveChatItemView, should name the bus `EventBus` and the subscriber annotation `Subscribe`. Event posting and delivery must work exactly as before.

In LiveChatItemView, each avatar-click handler posts an event through `org.greenrobot.eventbus.c.a().d(...)`. onChatAvatarClick posts an EnterKingGiftRoomEvent built from the room fields when `getCircularType()` is 0. Otherwise it posts a ClickLiveUserAvatarEvent. The follow-anchor, red-packet, received-red-packet and prop handlers always post a ClickLiveUserAvatarEvent. The red-packet, received-red-packet and prop handlers run the user id through `Integer.parseInt` first. None of that logic needs to change. The only problem is that the bus is named `c`, which tells a reader nothing.

I plan to change only the class reference, from `c` to `EventBus`. I am keeping the fully qualified form these handlers already use, so no import needs adding here. The accessor `a()` and the post method `d()` keep their names for now. Their names are unclear too, but renaming them would reach far more code, so that can be a separate step. Before relying on the new names, I still need to confirm that the event bus library in the build actually exposes `EventBus` and `Subscribe` under those names. If it doesn't, nothing will compile.

This has to be done across the whole codebase at once, or some files will break. Imports of `c` and `i` become `EventBus` and `Subscribe`. Annotations such as `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` become `@org.greenrobot.eventbus.Subscribe(a = ThreadMode.MAIN)`, and the attribute `a` stays as it is. A test should check that the project compiles. It should also check that clicking an avatar still delivers the right event to a registered subscriber, covering both sides of the circular-type branch and the parsed user id for red packets.